When the post list in the circle content list screen fails to load, the screen stays stuck. A failed pull-to-refresh leaves the refresh indicator spinning. A failed load-more leaves the adapter's loading footer hanging, and the page counter stays advanced, so the failed page is skipped. A server reply with a non-200 code behaves the same way. Also, a response can be treated as a refresh or an append depending on what the screen is doing when it arrives rather than what was asked. Failures should end the pending refresh or load-more cleanly and allow a retry.

Right now getQuestionList sends the request and reads the field refreshType only inside onSuccess, so the branch taken depends on the state when the response lands. If the user pulls to refresh while a load-more is in flight, the older response can clear and replace the list, or the reverse. onFailure only logs. A non-200 code falls through the `if` with nothing done, so mRefreshLayout.refreshComplete() is never called and the adapter never leaves its loading state. The page counter was probably incremented before the request, so it stays one ahead after a failed load-more.

I will capture refreshType and page into finals when the request is sent and branch on those copies. For appends, I drop a success whose requestPage no longer matches page, because a newer request has taken over. Both failure paths go through one helper. For a refresh, it ends the refresh indicator. For a load-more that is still current, it rolls page back by one and calls loadMoreFail so the footer offers a retry. I guard the rollback on page == requestPage so a stale failure can't rewind a counter that has since moved. I assume load-more increments page by exactly one, and that needs checking where page is changed.

Tests should cover these cases: a refresh failure stops the spinner and keeps mData; a load-more failure restores page and shows the fail footer; a stale append success is ignored; a non-200 reply acts like a failure.